The tip dialog (TipDialogFragment, built from fragment_tip_dialog) now takes its data binding as a TipDialogBinding, but the module's data-binding mapper does not know that layout. When the dialog inflates its view, no binding comes back for fragment_tip_dialog, so the fragment cannot reach its views or set its title, texts and click handlers. Screens that rely on this prompt, such as the bind-phone prompt in the bridge web view, cannot show it. The mapper should recognise fragment_tip_dialog and hand back a TipDialogBinding, in the same way it does for the other dialogs it handles.

Right now the mapper registers seven layouts. Each one has a local index from 1 to 7, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that index, and a case in the getDataBinder switch. That case checks the root tag, such as "layout/activity_signin_webview_0", and builds the matching binding. A wrong tag throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys keeps the reverse map from tag to layout id. fragment_tip_dialog appears in none of these places. A lookup for it gives index 0, which means "not this module's", and getDataBinder falls through to return null. TipDialogFragment now extends BaseBindingDialog<TipDialogBinding> and calls getBinding() in onViewCreated, so it would get nothing usable.

I will register the layout the way the other seven are registered. It gets the next free index, 8, plus a put into the lookup inside the static block. The switch gets a case that accepts only "layout/fragment_tip_dialog_0" and otherwise throws with the same wording as its neighbours, and sKeys gets the reverse entry. Some layouts map to *BindingImpl classes, such as TipBeanDialogBindingImpl and RechargeDialogBindingImpl. TipDialogBinding, though, is now a concrete class with a public (DataBindingComponent, View) constructor. So the case builds it directly and I add its import. CommonDialogBinding is already imported under a plain, non-Impl name, so this pattern is not new here.

The SparseIntArray and HashMap sizes go from 7 to 8. These are only starting capacities, so correctness does not depend on them. Still, they count the registered layouts, and leaving them at 7 would be misleading.

There are some edge cases. Only the _0 tag variant is accepted, so if a layout variant of fragment_tip_dialog exists under another qualifier, inflating it would throw. I should check that the XML carries the expected root tag, since the binding constructor calls setRootTag and the mapper compares the tag string exactly. I also need to look at whether the mapper has other overloads keyed by layout id, such as a View-array form, that should cover this layout too. Callers have moved to the new base API. BridgeWebViewActivity now uses setShowAction and showInActivity, so any other places that build TipDialogFragment should be checked to make sure they compile against the renamed methods.

A test should pin down four things. Inflating fragment_tip_dialog through DataBindingUtil returns a non-null TipDialogBinding whose titleText, contentText, confirmButton, cancelButton and ivClose are set. A view carrying a different tag under that layout id raises the IllegalArgumentException with the "fragment_tip_dialog is invalid" message. sKeys maps "layout/fragment_tip_dialog_0" back to R.layout.fragment_tip_dialog. The seven existing layouts still resolve to the same binding classes as before.